In TurnArrowLayer, the point before the arrow tip, used to compute the arrow head heading, is held in a variable named `friction`. The name has nothing to do with what the value is, so readers are confused. It should get a name that says what it holds, with behaviour unchanged.

When the arrow path has more than one point, the code takes the second-to-last point and the last point (the tip). It builds a feature at the tip and sets its "heading" property from Geodesy.getHeading between those two points, so the arrow head follows the last segment. The second-to-last point is stored as `friction`. The reason for that name is unclear, and it suggests some physical or damping meaning that is not there. Renaming it to `beforeTip` matches the comment above it and pairs with `tip`.

This is a local rename inside one block, so nothing outside it needs updating. The size check, the heading order (from the earlier point to the tip) and the "type" property all stay the same. No new test is needed. Any existing test that checks the arrow head heading for a two-point or longer path should still pass without changes.